In the fragment-clearing loop, the random amount subtracted from each row's fragment count is held in a variable called `position`. That name suggests a list index, not a random clear amount of 1 to 20. The variable should get an accurate name so the code reads correctly. Behaviour should not change.

For each row, walking from last to first, the loop draws a random value with `new Random().nextInt(20) + 1`, which gives 1 to 20. It subtracts that value from `getGetFragmenNum()` and stores the result. If the result is below zero, it sets the count to 0. The comment above describes exactly this. The trouble is that the drawn value is stored in `position`. Inside a loop over adapter data, with an index `i` right beside it, a reader will take `position` for an adapter position. That is misleading and could lead someone to "fix" it by mistake.

I'll rename the variable to `clearNum` and use it in the subtraction. That is the only use inside the loop body visible here. The name matches what the value is: the number of fragments cleared from the row. I'm keeping the per-iteration `new Random()` and the clamping as they are, since this is only a rename. Behaviour stays identical, so no new test is needed. Any check that counts stay at or above zero, and that the loop removes rows correctly, should still pass unchanged.